The share-receiver test cannot check the cover a shared PDF gets from its first page. Robolectric has no PDF renderer, so today the test only confirms that the PDF uploads without a cover. The test should confirm that a shared PDF is saved with its first page as a JPEG data-URL cover. That way a regression in cover drawing on the share path gets caught.

Right now the multi-item share test sends three items and waits for the activity to finish. It checks the "Saved 2 of 3. Failed:" toast and that the stored kinds are pdf and image. A comment says the PDF's cover is drawn by PdfRenderer, which Robolectric lacks, so the upload stands without it. That leaves the cover path untested here. Other tests that need PDF drawing, such as the library cover test, are getting the same treatment: PdfRenderer and PdfRenderer.Page are shadowed by classes that read and draw pages with PDFBox. I will register ShadowPdfRenderer and ShadowPdfPage through @Config on this class.

That beats faking PdfCover itself, because the real cover code runs end to end, including bitmap scaling and JPEG encoding. Once the shadows are in place, I drop the old comment. The test then picks the single pdf article and asserts that its leadImageUrl starts with "data:image/jpeg;base64,". The non-null assertion should fail loudly if no cover was set. I don't check pixel colours here, since the library test already pins down what gets drawn. This test only needs to prove that the share path attaches a cover at all.